On the teenager-mode "forget password" screen, verifying the identity works only on the first try. Once a check fails and the error dialog's reset empties the name and ID card fields, anything typed afterwards is probably not what the verify button checks. A parent who corrects a mistyped ID number should be able to retry and have teenager mode closed, without leaving the screen.

Right now `initView` in `ForgetTeenagerSafePwdActivity` reads `et_name.text` and `et_id_card.text` once. The `tv_start_verify` click listener keeps using those two captured values. An EditText's text object can be swapped out when its contents are reset, and the error dialog's reset empties both fields. The listener would then probably check the old objects and never see the retyped identity. The fix is to read `et_name.text` and `et_id_card.text` inside the click handler, so each press validates what is in the fields at that moment. The empty-field check and the verification then see the same current values. I would rather do that than keep the cached references and try to patch every place that might replace the field text.

The existing test hides the bug. It typed into the fields by holding on to the id-card text object and then editing that same object in place, so it never went through a reset. I'll change it to work like a real retry: fail once with a wrong ID and let the clock run forward. Then tap `tv_cancel` on the latest dialog, type the name and the correct ID into the fields again, and verify once more. The test should check that the screen stays open and the state still reads open after the failure. After the retry, it should check that the activity finishes and the state reads closed.